The job list adapter loads row images and formats batch pickup times through helpers with unclear names such as `B0.a_2`, `L0.i_2`, `V7.p_2.h0`, `i9.d.u`, `i9.s_2.L` and `k9.b_2.b`. They are called through single-letter members like `builder.c`, `builder.e` and `.I(...)`, so nobody can tell what a request sets or what a format call does. The adapter should use the Coil image loader, the ThreeTen backport date/time API and plain Kotlin collection calls. Rows must look and behave exactly as they do now.

Right now every image in a job row goes through the same opaque pattern. It gets a loader from `B0.a_2.a(context)` and a builder from `L0.i_2.a_2(context)`. Then it assigns `builder.c` as the data, calls `builder.c(view)` as the target, and sometimes calls `builder.b(...)` or assigns `builder.l` and `builder.e`. Finally it calls `imageLoader.b(builder.a())`. From context these mean data, target, placeholder, error drawable and listener, then enqueue of the built request. The names say none of that, and the same pattern repeats in about eight places. The batch pickup time is parsed with `i9.d.u`, placed in a zone with `i9.s_2.L`, and formatted with `k9.b_2.b` patterns and `.I(...)`. First-element access uses `V7.p_2.h0`.

My plan is a one-to-one mapping onto named APIs. The loader calls become `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `listener`, and `enqueue(build())`. The time code becomes `Instant.parse`, `ZonedDateTime.ofInstant`, `DateTimeFormatter.ofPattern` and `format`. `h0` becomes `first()`. I'm keeping the builder-per-line structure and not folding it into the Coil `load {}` extension or a shared helper. A line-for-line mapping is easy to check against current behaviour, and a refactor on top would hide any semantic slip. The copies could be pulled into one placeholder helper later.

The detail I most need to keep is the split between job and batch photos. Job photos set the placeholder drawable both as placeholder and as error drawable. Batch photos set only the placeholder and attach `ImageLoadFallbackListener`. The comment there says a failed batch photo is swapped for the placeholder by that listener. So the listener has to become a Coil `ImageRequest.Listener` at the same time, with `onStart`, `onSuccess`, `onCancel` and `onError`, and `onError` keeps its fallback body. Otherwise `builder.listener(...)` won't compile. The placeholder-only paths keep `CENTER_INSIDE` with `cornerRadius` padding. The photo paths keep `CENTER_CROP` with zero padding. The badge loads keep loading `job.badges.get(0).icon` for jobs and `R.drawable.ic_job_card_pmm` for batches.

On edge cases, `first()` throws on an empty list. The photo calls are inside `try` blocks, so a failure there still falls to the placeholder branch. `job.dateRanges.first()` has no such guard. I'm assuming `h0` also failed on an empty list, but I should confirm that rather than quietly change behaviour. `Instant.parse` only accepts ISO instant strings, so I need to check that pickup start values have the form the old parser accepted. That call is not inside a `try`, so a mismatch would crash binding. The joda-based start-date logic in this file stays as it is. I'm only touching the `h0` calls around it.

Other parts of the code use the same helpers and probably need the same conversion. These include the scheduled jobs adapter, which formats route and pickup times and reads the first picture and badge, and the requested-dolly fragment's week of headers. Those can't keep the old types while this file moves to `ZonedDateTime`, since values like `BatchFormatter.getZoneId` probably feed both. The build also needs Coil and threetenbp as real dependencies, and probably an `AndroidThreeTen` init if it isn't already there.

Tests should pin down a few things. For a fixed pickup instant and zone, the title must read the "M/d" form and the count the "h:mma" form, in that zone and not the device zone. Rows must use the first picture and the first date range when checking the start day. A failed batch photo must end up with the padded placeholder through the listener. A failed job photo must show the error drawable. An empty picture list must show the padded placeholder.